When the Tagesübersicht Projektstunden XML is pretty-printed, with line breaks and indentation between the tags instead of written compactly, the reader does not reliably produce the same objects. Whitespace between tags can leak into field values, so projects, persons and their settings can come out wrong. Exports from other tools or files edited by hand are often formatted this way. An indented file should be read exactly like the compact one, with the same values, end date and per-person settings.

The SAX handler tracks `aktuellerTag` and `aktuellerContainer` and collects text in `tempCharacterString`, which it clears only at the end of `endElement`. Nothing resets the buffer when an element starts, so whitespace read since the last end tag is still in the buffer when the next leaf's text arrives. When a leaf element closes and no branch of `endElement` matches, `aktuellerTag` still names the closed element. The indentation that follows is probably still attributed to that tag in the characters handling, so values can pick up newlines and tabs, or the wrong tag can be evaluated.

I want the fix where the state goes wrong. I clear `tempCharacterString` at the start of every element. In the fallback branch of `endElement` I set `aktuellerTag` back to `aktuellerContainer`, because text after an end tag no longer belongs to that element. Trimming every value would also work, but it would mean touching every place a value is read, and it would hide the real state problem. Making the parser ignore element-content whitespace would need a DTD, and there isn't one. I still need to check that container ends such as `person`, which set their own tag and container, are unaffected.

For the test I take `BEISPIEL`, remove its newlines, and put a newline and a tab between every pair of adjacent tags. The result of reading that file must match the compact one in `toString()` and `getEndDatum()`. I also check some individual values: the project subtype "Standard PUT", the name token "MM", and that the person's weekend day for the week of 2026-03-09 is Friday.